The fields holding the control points of the curve in `CubicSolver` are named `x0`, `y0`, `x1`, `y1`, `x2`, `y2`. These read like plain coordinates, not like point 0, 1 and 2 of the curve. Rename them to `p0x`/`p0y`, `p1x`/`p1y` and `p2x`/`p2y`. Callers will be easier to read and match how the curve is usually written.

In `CurveMoveListener.onDrag`, the whole curve is translated. Each of its three points is set to the matching point in `startBounds`, offset by `dragX` or `dragY`. The behaviour is correct. The only problem is naming: `x1` and `y1` do not say that they belong to point 1. I am renaming the fields on `CubicSolver` itself, not adding accessors, because the listeners already assign the public fields directly. This is a pure rename, so the arithmetic stays exactly the same.

`startBounds` is read with the same names, so it is probably a `CubicSolver` snapshot too. Its fields get renamed along with the class. The start, control and anchor listeners assign these fields as well, and they need the same edit. The anchor listener keeps its formula that solves for p1 from a midpoint. Any other readers of `CubicSolver`, such as the solving and drawing code, still need a look. A test should check that dragging moves all three points by the same offset, and that the anchor drag gives the same p1 as before.